Two methods in DateUtils declare local variables that are never read. In the elapsed-time breakdown these are seconds and totalhours, and in the hours-since-timestamp helper there is a needless seconds alias of diff. They cause compiler and IDE warnings and make the arithmetic harder to follow. Clean them up without changing any results.

In the first method, the difference in milliseconds is converted to seconds and then broken down by successive modulo and division. The value of seconds, taken as diffInSec % 60, is computed and never used. totalhours is computed with exactly the same expression as hours and is also unused. Despite its name, it holds no total. I drop both. The divisions by 60, 60 and 24 must stay, because minutes, hours and days depend on them. In the second method, seconds only copies diff. I compute minutes directly from diff and leave the comment about integer truncation as it is.

This is a behaviour-preserving cleanup, so nothing else should need to change. A test should pin down the unchanged results. For the second method, a difference of 7199 seconds must still give 1 hour, and one of 7200 must give 2. For the first method, a known millisecond difference should yield the same minutes, hours and days as before.